The error bag record page still pages through the old error bag record model. The record data is now meant to be carried by the shared answer record model, which holds the question, its suite, its answer key and the given answers. This page needs to follow that model so that it keeps compiling and showing records correctly.

RecordPageActivity imports ErrorbagRecord and declares errorbagRecordPaginations as a Pager<ErrorbagRecord>. The record model is moving to AnswerRecord4, which has a lateinit question and interpretation, a nullable questionSuite, and answerInputs that default to an empty list. I only need to swap the import and the Pager's type argument here. The field name errorbagRecordPaginations and its lateinit declaration stay as they are, so any call sites that use the field by name stay the same. Renaming the field would touch more code for no real gain.

ErrorBagRecordsRequest probably has to return the new type too, so the pager still lines up. Any adapter or renderer that reads record fields needs a check that it handles the nullable questionSuite and an empty answerInputs list. A test should pin down that a fetched page parses into AnswerRecord4 items with the question and interpretation filled in.